The MRN container test proves that a page opened from a starfire deep link gets a working bridge, with the router, logger and box native modules callable. It says nothing about the native UI components the page can render, or about preloading the next bundle. A page that uses the box's touchable or progress bar could break, or a preload request could quietly do nothing, and the test would still pass. The test should also cover both: the box's view components are registered with the page's React instance, and preloading a bundle by name creates an instance for it.

Today the test builds an MRNBaseActivity from the deep link for biz banma, entry box, component main. It reaches through getContainer().getReactInstanceManager().getCurrentReactContext() to the CatalystInstanceImpl. It then checks that MRNPageRouter and NativeLogger resolve, calls MRNBoxModule's getTime and sum, and finishes with setResult on the router. Everything it checks is a native module. View managers are a separate registration path on the instance manager, so a package that drops its view managers would go unnoticed. Preloading is not checked at all.

To check the components I need the ReactInstanceManager itself, not just the bridge, so I keep it in a local and derive the bridge from it. ReactInstanceManager has getOrCreateViewManagers, which takes a ReactApplicationContext. That is the list the UI manager builds its component table from, so asking it directly is closer to what rendering sees than probing a single module. I cast the current React context to ReactApplicationContext. That is probably fine, because the bridge-backed context is normally one, but I still need to confirm it holds in this setup. I collect each manager's getName() and assert with containsAll that MRNBoxTouchableOpacity and MRNProgressBar are there. I use containsAll rather than an exact match, because the core React Native managers are in the list too and I don't want the test to depend on them.

For preloading, I call MRNPreLoadModule's preLoadByBundleName through the bridge, the same way a page would. For it to have something to load, the bundle has to exist where the bundle manager looks. So I ask MRNBundleManager.sharedInstance().getBundleDir for "rn_banma_next" at "0.1.0", create the directory if needed, and write an index.android.bundle holding a minimal __d(function(){},0); body. After the call I assert that MRNInstanceRegistry.getInstance().findInstance("rn_banma_next") is non-null. I still need to check whether the preload finishes synchronously under Robolectric. If it is posted to another thread or the main looper, the assertion may need the looper idled first.

There are a few edge cases. The directory may survive from an earlier test method, so I accept either isDirectory() or a successful mkdirs(). I write the file with try-with-resources and explicit UTF-8. The preload checks go before the setResult call, because that call finishes the page and the bridge may not stay usable after it. Whether the preloaded instance is kept separate from the page's own instance depends on the registry, which I should verify rather than assume.

The new imports are ReactInstanceManager, ReactApplicationContext, ViewManager, MRNInstanceRegistry and java.util.Arrays. Whatever registers the box's view managers and the preload module has to be in place in the container's package wiring, and that needs a look alongside this test. The test should pin down two things: the two box component names are present among the instance's view managers, and a by-name preload of a bundle on disk leaves a findable instance in the registry. The existing module and result assertions stay as they are.